MovieListFragment subscribes to and checks the business-city-change event by the bare number 10012. Magic event codes are easy to mistype and hard to trace. Other movie screens and the city selector share the same codes. The fragment should refer to the event through the shared, named event-code definitions, so it stays in step with those screens. Its behaviour must not change.

Right now MovieListFragment registers with EventNotifier for the literal 10012 when it first builds its view. In onEvent it compares type against 10012 to set eventRefresh, show loading and reload the first page. The same literal is hard-coded in CinemaFragment, IndexMovieActivity and MovieConvergenceActivity. SelectCityActivity enqueues it when the city changes. Nothing ties those sites together except the number. I'm moving all of them to the constants in com.sollario.mall.base.utils.EventType, and here that is EventType_Change_Business_City. The constant presumably holds 10012; I need to confirm that, or this fragment silently stops reacting to city changes.

The fix is to import EventType and replace both literal occurrences, the one in registerSubscribers and the one in onEvent. Nothing else in the fragment changes. A local constant would just create another copy of the code to drift. The refresh path itself stays as it is. To test it, firing the city-change event through EventNotifier should still set eventRefresh and trigger loadFirstPage. An unrelated event code should still only reach super.onEvent.